Our DAO implementations call `RoomSQLiteQuery.acquire` with the placeholder count first and the SQL string second. The `acquire` we build against probably expects the query string first and the argument count second, so these call sites do not match it. Every DAO query should pass the SQL and its bind-argument count in the order `acquire` declares. Counts, SQL text and bindings should stay as they are, so query results do not change.

Right now each query method builds its SQL, calls `RoomSQLiteQuery.acquire(count, _sql)`, binds the parameters from index 1, runs the cursor and releases the statement in a finally block. In this file that covers `findPersonGroups` and `findPersonGroupsByPersonId` with a count of 1, and the personId-plus-predefinedGroupId query with 2. The same reversed order appears in many other DAOs. I believe `acquire` takes the query first and the count second, so the current order probably either fails to compile or hands the wrong values to the wrong parameters. I'll confirm the signature before editing. I could add an overload with the reversed order, but `RoomSQLiteQuery` isn't ours to extend. Swapping the two arguments at each call site is the smallest fix, and it touches nothing else.

The counts have to stay exactly the same, because each one must still equal the number of `?` placeholders. Zero-argument statements such as the referral and recent-location queries need the swap too. So does the dynamically sized `_argCount` in the org lookup, where it is `1 + _inputSize`. Bind indexes and statement release don't change. Several DAO files need the same edit, including ones I'm not editing here, so I'll search the whole project for every `acquire(` call so none keeps the old order. The project should compile afterwards. A test should run a few of these queries against an in-memory database and check that the expected rows come back: one with no arguments, one with a single argument, the two-argument subquery case, and the variable-length IN list.